The appointment-success screen shown after booking an aunt is broken. It picks up resources from the Baidu navigation SDK's R class, so it inflates a navigation network dialog layout in place of our own success page. Its title is set by passing a view id to getString, which is the wrong resource type. As a result the screen's views are likely missing and it may crash on open. The page should show our own success layout with the quick-appointment title, the booked time, the service type and the customer's phone number.

Right now this activity imports com.baidu.navisdk.R as its plain R. That one import decides which layout is inflated: setContentView gets R.layout.nsdk_layout_network_dialog, which is a navigation SDK dialog and not our booking page. Every findViewById call spells out com.zenrolia.jswyjz.android.R.id in full, so the ids point at our views. Those views are probably absent from the inflated SDK layout, though. Then findViewById returns null and the first setText or setOnClickListener throws. The title line has its own fault. It calls getString(R.id.route_desc_time), passing a view id where a string resource is expected. At best it resolves to nothing useful, and more likely it throws a resource-not-found error.

The root cause is the wrong R import. The fully qualified names were a workaround layered on top of it, not a fix. Sibling screens have the same fault: the hourly-work success activity, MoreActivity and the feedback activity each import a foreign R (Baidu's, or com.ant.liao's in one case). Each one inflates the wrong layout or, in one case, hands a string id to setContentView. So I treat this as one pattern and fix each screen the same way.

I could keep the Baidu import and just qualify the layout and title references fully, the way the view ids already are. That leaves a trap, because any future unqualified R reference silently resolves into the SDK again. Importing com.zenrolia.jswyjz.android.R makes the plain name mean our app's resources. Then every fully qualified reference can shrink to R.id, including the case labels in onClick. That keeps the file readable and makes a wrong-package reference stand out. The layout becomes R.layout.activity_appointaunt_sussess. The title becomes getString(R.string.acitivity_quilk_appoint_aunt_title), a real string resource. I keep that spelling, since it is the name the resource already carries. The switch on v.getId() keeps working with R.id case labels, probably because the app module's R fields are final constants. I still need to check that this class is not compiled in a library module, where case labels on R.id would not compile.

Some things stay as they are, and I note them only so nobody mistakes them for part of this fix. The third content line still reads session.getUserCustomer().getProfile().getShoujihao(), so the screen needs a logged-in customer with a profile. The next and home handlers still finish QuilkAppointAunt_Activity_2, auntdetailactivity and searchauntactivity through static fields, then call MainActivity.reset with 2 or 0. If any of those fields is null, that tap throws. The title back area still only finishes this page. These deserve a separate look, not a change here.

Beyond the screens already named, I need to search for other activities that import com.baidu.navisdk.R or com.ant.liao.R. I also need to confirm that activity_appointaunt_sussess defines every id this class looks up: all_tab_title_back_layout, title_text, quilk_appoint_next_button, back_home, and the three appoint_sussess_content_lin views. The title string must exist in our strings resources. A missing id would only show up at runtime as a null view.

A test should launch the activity with "time" and "texttype" extras and a session holding a customer profile. It should assert that the title shows the quick-appointment title string, that the first two content lines show the extras, and that the third shows the phone number. It should also check that each clickable view exists. Clicking the title back area should finish only this activity.